In the news detail screen, image cells misbehave when an image is missing. If a cell has no image URL, a recycled row keeps the previous image, its size and its tap-to-zoom action, so readers see and can open the wrong picture. An image with a zero width leads to a division by zero and a crash. Rows without an image should show nothing, and zero-width images should still display at a reasonable height.

Right now `bind` in `ContentImageViewHolder` only acts when the `ImageCellInfo` has a non-empty `urlOrign`. In that case it sets the width to the screen width minus 16dp on each side, sets the height as `params.width * imageCell.height / imageCell.width`, loads the image and attaches a click listener that opens `PhotoZoomActivity`. When the URL is empty, the comment itself admits the view is left alone. Because the holder is recycled, the old size, image and listener stay behind. The height calculation also divides by `imageCell.width` with no guard, so a width of 0 crashes in integer division.

The fix is to reset the view in the empty-URL branch. I'll clear the Fresco controller with `setController(null)`, drop the click listener and set the view to GONE. Hiding it is better than showing a blank placeholder, because a missing image shouldn't take up space. Since the view can now be GONE, the valid branch has to set it back to VISIBLE, or a recycled holder stays hidden after it gets a real URL. For the width, when `imageCell.width` is not positive I'll use a fixed 200dp height rather than skip the image, so it still shows. A negative `imageCell.height` isn't handled and probably needs a look.

Tests should bind a cell with a URL and then one without to the same holder. After that, the view should be GONE with no controller and no click listener. Binding a URL again should make it VISIBLE. A cell with width 0 should bind without throwing and get the 200dp height.